In the Gantt chart, collapsing one list in the left menu can leave other lists wrongly collapsed later. For example, I collapse one list on a board with a dozen or so lists, then open a task from the chart and rename it. When I come back, the chart redraws with the new name. Some lists that were never collapsed now show no tasks, as if they had been collapsed too. Only lists the user actually collapsed should stay collapsed after a redraw, and every other list should show its tasks, however the rows are laid out on screen.

In TaskItemMenuLeftAdapter, the bind step reads listB.isExpand() and sets the selected state of imgDrop to match. It then applies only one case: when the list is not expanded, it calls expand(getAdapterPosition(), isExpand), which collapses the nested lvTask and saves that state. When the list is expanded, bind does nothing to lvTask. So it assumes the holder's view already shows the nested list as visible.

That assumption fails once RecyclerView reuses holders. A holder that last showed a collapsed list has lvTask hidden. If the chart redraws and that holder is rebound to an expanded list, nothing makes lvTask visible again, and the expanded list shows up collapsed. Returning from TaskDetailActivity after renaming a task is one path that redraws the whole left menu, so the bug shows up there. A board with only a couple of lists may never bring the recycled collapsed row back into use, which is probably why this goes unnoticed.

The fix is to make bind apply both states. In the expanded branch I call AnimationViewUtils.expand(binding.lvTask) on the view directly. One alternative the code suggests is calling the adapter's own expand(getAdapterPosition(), true). By the adapter's comment, collapsing through that path also saves the state, and I probably do not want a plain bind to write expanded state back for every visible row. Another option is to stop holders from being recycled. That would hide the problem and give up RecyclerView's reuse of rows. Restoring the view from the model on every bind is the usual contract, and it is the smallest change. I am also updating the comment above the branch so it no longer says only the collapsed state is applied.

Some edge cases still need a look. AnimationViewUtils.expand has to behave well on a view that is already visible, because most expanded binds will hit exactly that. It must not jump, re-animate badly, or reset the height. I should also check that it measures lvTask correctly when the nested list's contents were just rebound. The collapsed path stays as it is.

The test needs a chart whose rows really get recycled. I add twelve more lists, each with one task, so the left menu covers positions 0 through 12, then collapse the list at position 9 through its imgDrop. Next I open the first task from left row 0, rename "Write the spec" to "Write the full spec" in TaskDetailActivity, and confirm with IME_ACTION_DONE. To get the chart redrawn the way a real return would, I need to pause and resume the chart activity. So openChart keeps the ActivityController in a chartScreen field instead of keeping only the activity, and a small list helper returns the ItemListLeftMenuBinding for an adapter position.

The test waits for spec.name to change and then for left row 0 to show the new title. It then checks that lvTask is GONE for position 9 only and VISIBLE for every other position from 0 to 12. That covers both halves of the behaviour: a list the user collapsed stays collapsed after the redraw, and no expanded list inherits a hidden nested list from a recycled holder.